The claim test for J157 only checks that an amount over a million is refused. Nothing checks that a negative claim amount is turned away. The test should also show that a negative amount is rejected with the usual prompt and that no payment code gets stored. That guards the claim form against a regression.

Right now submitsAClaim seeds a store and opens the claim detail. It types "1000000.5" into R.id.money and clicks commit. It then asserts the toast "理赔金额最高可输入一百万" and that tc1 still has a null paymentCode. After that it enters "3500" for the accepted case. The lower bound is never exercised, so a form that accepts "-100" would pass unnoticed.

I'm only touching the test. Just before the valid amount, I set the field to "-100", click commit, and assert the toast "请输入理赔金额！". I also assert that paymentCode on tc1 is still null, so that a rejected attempt writes nothing. I'm assuming the activity already refuses negative amounts with that message. That assumption needs a check in LiPeiActivity's commit handling, since no other code changes. I also put a null-paymentCode check right after the over-limit case, so each refusal is checked on its own. I update the Javadoc to mention the negative case as well.